Setting screen brightness from the game's script side through command 20 does not reach the platform, even though reading it with command 19 works. Brightness set from the game should take effect and read back. Reading the clipboard before anything has been copied should return an empty string.

The brightness test calls KYPlatform.getPlatform().setBrightness directly and then idles. That bypasses the dispatcher, which has a case for JS_GET_BRIGHTNESS but none for JS_SET_BRIGHTNESS, so the test passes while the real path from the game does nothing. I will add the set case next to the get case so both go through getPlatform(). Then I will make the test use call(20, "0.2") like every other command, so the dispatch itself is what gets tested. I am dropping the separate idle(), on the assumption that call already drains whatever the platform posts. If it does not, the window-brightness assertion will show it.

The test still needs to pin down the same things: the window's screenBrightness becomes 0.2, command 19 reads back "0.2", and the system mode changes from automatic to manual. For the clipboard, I will assert that command 1004 returns "" before command 1003 has copied anything. An empty clipboard probably has no clip to read, so the read side should return an empty string rather than null or an error. The clipboard-reading code still needs a look to confirm it handles that case.